The dp-to-pixel helper used for spacing, margins, padding and heights across the app is called through `k_2.e`. That name says nothing about what it does, so call sites are hard to read and review. Callers should use a name that plainly says it converts dp to pixels, and spacing must not change.

Right now this fragment passes `k_2.e(20, context)` and `k_2.e(12, context)` as the horizontal and vertical spacing of `TwoColumnSpacing`. Many other places call the same helper for item decorations, margins, padding and view heights. The name is unclear, and the call only shows its meaning through what is around it. I am giving the helper a descriptive name, `NumberHelpers.dpToPx`, rather than wrapping it in a local extension here. A per-file wrapper would leave the unclear name in every other caller. With one rename every caller reads the same way.

Behaviour should not change. The arguments stay the same and only the receiver and method name change. So the import and every call site have to move together, including the fully qualified use in the albums UI. I still need to check that nothing else refers to the old name. The callers differ in how they use the result: one calls `toInt()` on it, others pass it straight as an Int. So I also need to confirm the return type stays the same. A test should check that the spacing in pixels for a given density matches what it was before.